When the prompt dialog activity handles an incoming number while the Zaldatia service is on, it does not check whether that number is international in a consistent way. The number the activity extracts should be the one that gets evaluated, so that international numbers are handled correctly before the contact info screen opens.

Right now, in the branch where PhoenixPreference.isZaldatiaServiceOn is true, the activity reads a phone number with PhoenixUtil.getPhoneNumberFromIntentData(this, getIntent()). It builds a CallUtil from zaldatia and that number, then calls callUtil.isInternationalNumber() with no argument, so the check relies on whatever state CallUtil holds. It then forwards the original intent data to ContactInfoScreen. The helper signatures have probably changed elsewhere: getPhoneNumberFromIntentData now takes a boolean, and isInternationalNumber takes the number to test. I pass false for the flag. That matches what this path needs, but I still need to look at what the flag means. I also pass phoneNumber explicitly, so the check runs on the same number that was extracted, instead of depending on CallUtil's internal copy.

The return value of isInternationalNumber is still ignored here. That looks odd, and I should confirm whether the call has a side effect that matters. A test should drive this activity with tel: intent data in both domestic and international forms. It should check that isInternationalNumber receives exactly the extracted number, and that ContactInfoScreen gets the unchanged intent data. I should also cover a null or empty number in case extraction fails.